When copying an imported file fails, the "file not found" toast is built from a raw numeric resource ID and a bare 0 for the duration. That is unreadable and breaks if resource IDs are renumbered. It should name the string resource and the duration constant, as the related pending-file check should too.

In DispatchRunnable2, the branch for a failed imported-file copy posts a Toast to the main thread using the literal 2131886260 and a duration of 0. It then dismisses the dialog through DialogDismissTask and records a "Failed To Copy Imported File" exception with Crashlytics. The literal works only as long as the generated ID keeps that value. Nothing in the source tells a reader which string is shown, and the 0 hides that it means Toast.LENGTH_SHORT.

I am replacing the literal with R.string.file_not_found and the 0 with Toast.LENGTH_SHORT. PendingFileCheckTask gets the same fix, so both failure paths refer to the string the same way. Here I fully qualify the R class under jp.ne.telriro.ccice.evdafen rather than adding an import, because this file may already import an R or have a clashing name. That still needs a check. The dialog dismissal and the Crashlytics report do not change. A test should force the copy to fail and confirm that a short toast with the file_not_found text appears and the dialog is dismissed.